The provider factories for the ServiceModule services, including ResourceService, still import Factory and NonNullChecks from the v3 package. They should use the Dagger runtime's own Factory and null-check helper so they work with the Dagger library the project builds against.

Right now ServiceModule_ProvideSoltenorResourceServiceFactory implements a Factory taken from v3. Its static provideSoltenorResourceService passes the module's result through NonNullChecks.checkNotNullFromProvides. Every sibling factory follows the same pattern: the login, mobile, comments, license, contacts, collaborator, presentation, video, analytics and Rosetta service factories, plus SessionModule and SoltenorLinkerModule. All of them rely on these v3 types. Dagger's runtime already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the plan is to point the imports there and call Preconditions rather than keep a parallel v3 copy.

This is a straight swap. The method names and signatures match, so the factory bodies, constructors and provider handling stay the same. Other files change as well. After the swap I should search for any remaining v3 references and probably remove the v3 classes. A test should check that the project compiles and that a null returned from a module method still throws from checkNotNullFromProvides.